Empty-string checks across the app call `StringUtils2.isEmpty` from the common util package. The project wants a single string helper, `com.cydalin.common.util.StringUtils`, so that callers stop depending on `StringUtils2`. In the zone management view holder, the rename-room check should keep rejecting empty names exactly as it does today.

In `ZoneManageViewHolder`, the `onModify` callback checks `StringUtils2.isEmpty(houseName)`. If the name is empty it shows the `room_detail_name_empty` message and never calls the service. Otherwise it shows the `room_modify_name_ing` loading message. Many other classes use the same `StringUtils2.isEmpty` call, including `LogConfig`, `User`, `AppNavigator` and several family holders. So this is a rename across the whole codebase, not a local fix. I am moving every caller to `StringUtils.isEmpty` rather than leaving a mix of the two classes, because a mix would make it hard to ever remove `StringUtils2`.

In this file I only change the import and the one call site. The branch structure and the messages stay as they are. One risk needs a check. `StringUtils.isEmpty` has to behave the same as the old helper for null and for "". It also has to treat whitespace-only input the same way, whatever the old helper did with it; otherwise the rename check's behavior changes quietly. A test should pin down that null and "" show the empty-name message and make no service call, and that a real name starts loading.